The registry that keeps resource decoders in named, ordered buckets is hard to read because its local variables and parameters have generic names such as str and arrayList. When you read bucketFor, register, getEntries or getUniqueValues, you have to work out what each value is: a bucket name, a new bucket, the collected decoders, or the collected resource classes. Give these values names that say what they hold, so the lookup and ordering logic can be followed at a glance. Behaviour, ordering, locking and the public method signatures must stay exactly as they are.

Today bucketFor takes a string called str. It adds that string to keys if it is not already there, so keys keep the order of first registration. It then returns the existing list from buckets, or creates and stores a new one named arrayList. register passes its str straight to bucketFor. getEntries and getUniqueValues both walk keys in order, look up each bucket and collect matches into a list called arrayList. getEntries collects entry.value. getUniqueValues collects entry.resourceClass, skipping any class already in the list. The logic is sound. The problem is only that one name, arrayList, stands for three different things, and str hides the fact that it is a bucket name.

I am renaming only. The string parameter becomes bucket everywhere, including the for-each loops. The new list in bucketFor becomes newBucket. The result in getEntries becomes decoders, because it gathers the decoder values. The result in getUniqueValues becomes resourceClasses. I am leaving the inner list variable and the raw List types alone. Adding generics or merging the two near-identical loops would be a real change in a synchronized class, and that goes beyond making it readable. register keeps its parameter order and types, so callers are not affected. A parameter rename does not break Java call sites. The other files in this cleanup get the same treatment: Realm instances become realm, and a misleading helper becomes isNoneOfTheseRow.

The thing to watch is the uniqueness check in getUniqueValues. The contains test has to point at the renamed result list, or the deduplication quietly breaks. A test should register decoders in two buckets, with a repeated resource class and a matching entry in each. It should then check three things: getEntries returns values in key order and then registration order, getUniqueValues lists each class once at its first match, and the order still follows reorderKeys. I still need to look at what reorderKeys does with keys before I write that last check.